Several API callbacks split form-encoded replies with a project-specific helper in the text package. Other string handling in the app already goes through the Kotlin standard library. The request-token callback should do the same, so there is one string-handling dependency instead of a local wrapper. Its parsing behaviour must not change: token from the first pair, secret from the second.

Right now RequestTokenCallback splits the body on "&" with StringHelper.split. It then takes entries 0 and 1 and splits each on "=" to read index 1 as accessToken and accessTokenSecret, with null-checks through Checks.checkNotNull. I want to call kotlin.text.StringsKt.split directly with the explicit ignoreCase=false and limit=0 arguments. Those are the defaults for a plain split on a literal delimiter. Swapping the import and the three call sites should then be the whole change for this file. UserInfoCallback, TwitterTokenListener and VersionCheckCallback get the same treatment, so the helper probably loses its callers. Whether StringHelper, SplitUtils and TextConcat can then be deleted still needs a look across the project.

I'm not changing behaviour on malformed input. A body with fewer than two pairs, or a pair with no "=", still fails on get(1) with an index exception, as it does today. The comments describing the "a=1&b=2&c=3" example should stay accurate. A test should pin that "a=1&b=2&c=3" stores "1" as the token and "2" as the secret. A body with an empty value such as "a=&b=2" should yield an empty string, not a failure.